On the QR-code invoice payment screen, tapping "paid now" with an empty or non-numeric amount still opens the confirmation and can store a payment with a meaningless amount. Such input should be refused with a prompt to enter an amount, so that bad payments never reach the records.

Right now the click handler reads etPaidNow and etRemarks as raw strings and goes straight to AskOption("now", staffId, userId, currentAmount, invoiceId, remarks), then shows the dialog. Nothing checks the amount, so an empty string or text like "abc" goes through to the confirmation and on to saving. The fragment has a second paid-now handler with the same gap, so both need the same guard. Otherwise one entry point still lets the bad value through.

I'll try Double.parseDouble on the typed value before building the dialog. On NumberFormatException I show a long toast with R.string.enter_amount and return. That covers both the empty and the non-numeric case in one check, and it stops the flow before the confirmation, not after it. I'm not adding a range check, so zero or negative values still pass. Whether those should be refused too still needs a look. Tests should pin down that empty and non-numeric input show the toast and no dialog, and that valid input still opens AskOption.